The folder cover loader reads the server's "newest picture" reply with its own hand-written JSON handling. That handling guesses at several reply shapes: a "files" array, a "data" array or a "data" object. It also falls back to a compressed-image address when there is no medium thumbnail. No other listing reads replies this way. The cover should be read the same way as the other listings: the first entry of "files", newest first, using its medium thumbnail name. When there is nothing to show, the cover should simply be absent.

Today getCoverName checks the network, calls JaltaDor().getNewPic and builds a JSONObject by hand. It looks for a "files" array, then a "data" array, and finally a "data" object. From the item it finds, it takes "thumbnailM_name", falls back to "compressaddr", and treats an empty string or the literal "null" as missing. Everything sits in a try/catch that prints the stack trace. This is the only place that parses this reply shape by hand. The guessed "data" branches and the compressaddr fallback make the cover behave differently from how pictures are shown in the listings.

I want to parse the reply with the project's existing JsonUtil helpers, the way the other listings probably do. getMap turns the reply into a map, and getList reads "files" from it. The cover then comes from the first entry's "thumbnailM_name", which the comment describes as newest first. Doing this drops the org.json imports and the try/catch, and it needs java.util.List. I will also update the doc comment, since the method now returns a thumbnail name rather than an image name.

Since the try/catch goes away, I still need to confirm how getMap and getList behave on null or malformed input, and on "files" being absent. In that last case String.valueOf gives "null". getList must return an empty list rather than null, or isEmpty will throw. A missing "thumbnailM_name" gives null, which callers already treat as "no cover". Tests should check three cases: a reply with several files returns the first entry's thumbnail name; an empty or absent "files" returns null; and a null reply returns null.